The login screen writes the last known location into shared preferences under hard-coded literal names: the preferences file name and the latitude and longitude keys. Other screens read these same values. A typo or a later rename could quietly break that link. These names should come from one shared place so every reader and writer agrees on them.

In LoginActivity, once a current location is available, the code opens the "sp_jio_home_delivery" preferences file. It stores latitude and longitude as decimal strings under "sp_latitude" and "sp_longitude", then calls commit(). These names are written inline. Whatever reads them elsewhere probably repeats the same strings, so the link holds only because the text matches by hand. The project already has a Constant class with nested groups for preference keys and bundle extras, and other classes are being moved onto it. So I'll import Constant and use Constant.Prefrences entries for the file name and both keys. I'll keep the existing spelling "Prefrences" rather than fix it here.

Stored data must survive this. The constants need to resolve to exactly the old strings, or values saved before the update would be lost. commit(), the null check on currLocation, and the string format all stay the same. Every reader of these keys still needs a look to confirm it uses the same constants. A simple test would write a location and read it back through the constants, checking that the key values are unchanged.